The purchase screen still calls the spanned-text helper through the UiUtils object. The shared utilities are moving to top-level functions, so these call sites need to follow without any change to how the terms-and-links text looks or behaves.

PurchaseActivity builds the terms text by passing the TERMS_LINKS_PURCHASES string from StringUtils.getStringById into UiUtils.toSpanned. It also sets LinkMovementMethod so the links respond to taps. The helper is becoming a top-level toSpanned function in the same utils package. WhyTurboActivity is being switched the same way, so this screen has to move too, or it will no longer compile once UiUtils drops the member. The fix is to import com.dordezo.vpnlite.utils.toSpanned in place of UiUtils and call it directly. Nothing else in the block changes.

I keep the movement method and the string lookup exactly as they are. Any other UiUtils callers in the project still need checking. A test should confirm that termsLinksTV still renders linked text and that taps on the links still work.